LiveChatActivity reads the CIBC build-variant flag through a bare getBoolean call. That call no longer fits how the other activities look up resources, so the side panel selection and the message-centre check should read the build_variant_cibc boolean straight from the activity's resources, matching the sibling screens.

In LiveChatActivity, getSidePanelSelection defers to the parent when the intent carries a "drawer" extra. Otherwise it picks CHATBOT or ENTERPRISE_LIVECHAT, using getBoolean(R.bool.build_variant_cibc) as the test. hasMessageCentre returns that same call. Sibling activities such as BillPaymentActivity and TransferFundsActivity are moving to resources.getBoolean for the same flag. So the unqualified getBoolean is probably a helper that is going away or changing shape, and this activity has to follow or it stops compiling.

Reading the flag from the Activity's own resources is the direct Android call and needs no helper. It keeps behaviour as it is: the variant choice and the "drawer" extra short-circuit both stay unchanged. I leave hasDrawer alone because it already returns true. Nothing else here needs to change, though any remaining callers of the old helper in other files probably still need a look. A test should check that CIBC builds select CHATBOT and report a message centre, and that other variants select ENTERPRISE_LIVECHAT without one.